When a driver enters a missing location, the original event is not replaced as it should be. It stays active, and its sequence number is overwritten with a status code. The same happens to the missing-data diagnostic and the position malfunction that the entry clears. The originals should be marked replaced and keep their sequence numbers, so the edited copy goes out with the original's number and the log stays consistent.

In MissingLocationDialogFragment, three places are meant to retire a record. These are the event getting the location, the recent type-73 missing-data diagnostic from EventLogUtils.findRecentEventType73, and the position malfunction event when showAutoClear is set. Each should be given RealmHelper.codeOf(34), but that value goes to setSequenceNumber, not setStatusCode. So the original keeps its old status and loses its real sequence number. That matters because the new copy built through EventLogUtils.toEventModel is sent with the original's number, and any later lookup by number would probably match the wrong thing.

The fix is to call setStatusCode in all three places. I'll leave the nearby sequence-number logic alone; it keys on readIdVehicle and readTotalEngineHours. A test should enter locations for two events on one day, each with a known sequence number. It should check that each copy reaches the server with its original's number, that the copy stands, and that each original ends up replaced. The server also has to keep an event whose sequence number repeats one already sent on the truck, so that deserves its own test.